In the message screen of MessageXGActivity, rebuilding the fragment list always creates fresh push and announcement fragments. If those fragments are already attached to the fragment manager, for example after the activity is recreated, they are orphaned and duplicated. The list should reuse fragments that already exist.

Right now addFragment replaces `fragments` with a new ArrayList and fills it with a new PushFragment and a new GongGaoFragment every time. The old comment already warns that a second call orphans fragments the manager holds. The same thing probably happens when the system restores the activity: the manager brings back the old fragments, and the list points at new instances nobody shows. I'll ask getSupportFragmentManager for fragments tagged "0" and "1", matching their index in the list. I'll use the one found and create a new one only when the lookup returns null. The results are cast to BaseFragment, which assumes the list holds that type.

This only helps if the code that commits the fragments adds them with the tags "0" and "1". I still need to check that. If it uses other tags or none, the lookup always misses and nothing changes. Rebuilding the list each call is fine once instances are reused. A test should recreate the activity, or call addFragment twice, and check that the manager holds exactly one push and one announcement fragment and that the list refers to those same instances.